The cart presenter points at packages that no longer match the project layout: Product, ShopRepository and CurrencyFormatter are imported from stale locations, and the missing-provider-address error goes through an opaque logger call. It should build against the current packages and report that error through the app's normal logging.

CartPresenter imports Product from catalog, ShopRepository from repository and CurrencyFormatter from com.calrinor.client.utils. Other presenters, such as the shop root, search and favorites presenters, are moving to app.catalog.Product and app.repository.ShopRepository, so this file has to move with them or it stops compiling. CurrencyFormatter goes to extensions. In the delivery-type check, when order.providerAddressId is null, the code logs through xl.a_2.b. That name is unclear, and the other files replace the same call with Timber.e. I do the same here and keep the early return of true so behaviour does not change.

I am only changing imports and the logger call, not logic. I still need to check that ShopRepository at its new path exposes findProductDeliveryType with the same signature, and that the moved CurrencyFormatter keeps its API. A test should pin down that a null providerAddressId still returns true and logs "Provider address id is null".